Several log messages in the Bluetooth serial plugin name the wrong function, message or database, which makes logcat output misleading when tracking down failures. The sender of a program database write logs as if it were the receive handler. The options and license info readback failures both claim to be factory config errors. The config-mode-op reply logs the run-op-mode request name. The password and step-name string conversion failures both claim to come from the program number update handler. Each message should name the code path and data it actually comes from, so logs can be trusted during debugging.

Right now a handful of log calls carry text that was probably copied from a neighbouring handler and never adjusted. In the program database send path, the default branch of the progNum switch reports an error and then logs "BluetoothSerial.ReceivedWrProgramDb() invalid progNum=", even though this is the send side. Where the code assigns _wrProgramDbMsgID[progNum - 1], it is clearly sending, so the log should say SendWrProgramDb. In the options readback and license info readback failure branches, the LOG.e text says "Factory Config Database status error", even though the callbacks it drives are SendTesterOptions_ReadbackFailure and SendLicenseInfo_ReadbackFailure.

The config mode reply handler is ReceivedConfigModeOpReply and it tracks _configModeOpMsgID, yet its debug line labels the request REQ_RUN_OP_MODE. The password decode inside the read-password reply and the step name decode each log "ReceivedPgmNumUpdateMsg", and the step-name one also calls the string progName when the variable is stepName. When several of these fire in one session, a reader of the log can't tell them apart and may look in the wrong handler.

I'll fix only the string literals. I'll use the function names that the surrounding code points to: SendWrProgramDb, ReceivedRdPasswordReply and ReceivedStepNameUpdateMsg. For the database errors I'll say "Options Database" and "License Info Database", and REQ_CONFIG_MODE_OP for the config reply. I'm assuming the password and step-name handlers are really named that way, so I need to check the enclosing method names before settling the text. The same goes for the REQ_CONFIG_MODE_OP constant, so the label matches a real identifier. I could factor the messages into shared helpers or build them from the method name at runtime, but that is a larger change for what is purely a text correction. Plain literals also match how every other log in the file is written.

Behaviour stays the same. Log levels, tags and the appended values (progNum, errorStatus, status, cmd, option, MsgID, the exception) don't change. The ReportError call and its error constant in the progNum branch don't change either, and neither do the readback failure callbacks or the return paths. I should grep the rest of the file for other copies of "Factory Config Database status error" and "ReceivedPgmNumUpdateMsg". The real factory config and program number handlers should keep those strings, but any other copied instance should be corrected too. Nothing else in the project should depend on this log text, though it's worth a quick search in case a script or test matches on it.

There is little worth unit testing here. If log capture is available, a test could drive each error path and assert the exact message. For example, an invalid progNum on the send path should log SendWrProgramDb, and a failing options readback should log "Options Database status error" rather than the factory config text. A manual logcat check on a device is probably enough.